The product-space screen and many other screens, adapters, dialogs and view-binding classes refer to view IDs as `R.ViewIds.<name>`. The project's `R` class exposes view identifiers under `R.id`, so these references probably do not resolve and the module will not build. Every lookup of a view by ID, whether through `findViewById`, a binding `bind` method or a `@BindView` annotation, should point at the real `R.id` constants. Behaviour at runtime must stay the same. This matters because nothing in the app can be built or shipped until it does.

In `ActivityProductSpaceBinding.bind`, the code runs inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` and casts the result to the expected type. If a lookup returns null, it breaks out so `id` records which view was missing. It covers `fl_failure`, `iv_modify_params`, `iv_product_scanner`, the `ll_*` layouts, `rl_item_right`, `slv_success` and a long run of `txt_*` TextViews. Each of those `id` assignments reads a field on `R.ViewIds`.

The trouble is the namespace. Android's `R` class puts view identifiers in its nested `id` class. I don't expect a `ViewIds` member on `com.dalvotix.cloud.freshstore.R` or on the module's own `R`, though I'll confirm that before editing. If there is none, every one of these references fails to compile. The same pattern appears well beyond this class: `@BindView(R.ViewIds.…)` in activities, fragments and adapter view holders, plain `findViewById(R.ViewIds.…)` in `TitleListAdapter` and `AreaDialog`, and the other binding classes such as `ExtEditFragmentBinding`, `AdapterAreaBinding` and `StackItemLayoutBinding`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch. It would also break ButterKnife, whose `@BindView` annotations need compile-time constants. And it would leave a second way of naming IDs that nobody else in an Android codebase expects. The direct fix is to rename every `R.ViewIds.x` to `R.id.x`, keeping the same field name. The lookup order, the casts, the null checks and the `missingId` flow all stay exactly as they are. Only the constant each `id` holds changes.

A few edge cases need attention. The comment near `rl_item_right` notes that a view of the wrong type fails the cast with a ClassCastException rather than the missing-view path. That behaviour stays as it is, and I'm not changing the cast logic. In bindings where the root is cast directly, such as `FeedbakReportformFragmentBinding` and `ViewItemSearchRecordBinding`, the root has no ID lookup, so only the child lookups change. I also need to check that every name I point at actually exists under `R.id`. Examples include `txt_modifity_time`, `txt_product_not_exis` and `recyclerView`. Some of these names look misspelled, but they have to match the layout XML as it stands, so I must not "correct" them here.

The rest of the work is a project-wide sweep. Every remaining `R.ViewIds` occurrence has to go, including files I haven't opened yet. After that, a search for `ViewIds` should return nothing. If some `ViewIds` definition does exist somewhere, it probably needs removing too, but I'll look before deciding. Imports of `R` stay the same, since `R.id` lives in the same class.

For verification, the module must compile. A test should inflate the product-space layout and call `ActivityProductSpaceBinding.bind` on it, checking that every field, for example `txtSpaceCountTag` and `slvSuccess`, is non-null and of the right type. A second test should bind against a layout that lacks one of these views. It should check that the failure names that view's ID, which pins down that `id` still holds the correct `R.id` value when the block breaks. Similar smoke tests for a ButterKnife-bound view holder, such as `SearchAdapter.ViewHolder`, would confirm the annotations resolve to real views.